The deep link models don't agree on one contract. AutoStartSettingsUri and a few others still implement the old WebfeedInAppUri with a deepLinkBaseUriType() method. Others already use DeepLink but expose the base URI in different shapes. Every model should expose its base URI the same way, and the serialized "deepLinkBaseUriType" field should stay unchanged.

AutoStartSettingsUri implements WebfeedInAppUri today. It stores the URI in a plain baseUri property, serialized as "deepLinkBaseUriType", and overrides deepLinkBaseUriType() to return it. Other models are inconsistent. Some override a deepLinkBaseUriType property, some override baseUri() or getBaseUri() functions, and some keep deepLinkBaseUriType out of the constructor so equals, hashCode and toString cover only data. I'm settling on DeepLink with an abstract baseUri property. Here I make the existing property an override and drop the forwarding function. The @SerialName("deepLinkBaseUriType") annotation stays, so the JSON key and the "bhaskar://settings/autostart/phone/" value are unchanged. The property stays in the body, which keeps it out of equals, hashCode and toString.

AppRatingUri gets the same treatment. Classes whose base URI is derived from a separate deepLinkBaseUriType field become getter-only overrides. Callers of deepLinkBaseUriType() probably need to switch to baseUri, and that still needs a look. A test should round-trip AutoStartSettingsUri through the polymorphic serializer and assert the "deepLinkBaseUriType" key and its value.